Kotlin callers such as the people-flow and big-screen helpers want to call makeRequest on an ApiRequest with a plain lambda taking the String result and a NetCoreException. They want the API loop and retry policy to be optional with defaults. Today they must build the callback object by hand.

ApiRequest today offers makeRequest taking a ResultCallback, an apiLoop and a policy. It wraps them in an ApiTask bound to netCore and the current MessageLoop, then starts it. Kotlin helpers want to pass a lambda `(String?, NetCoreException?) -> Unit` as the first argument, with `App.bgTask` or `App.apiTask` and a policy, and get the ApiTask back so they can cancel it later. I add an overload that takes that function type, defaults apiLoop to App.apiTask and policy to mDefaultRetry, and adapts the lambda into a `ResultCallback<String, NetCoreException>` that forwards result and error.

I mark it @JvmSynthetic so Java callers keep seeing only the ResultCallback form and do not get a clashing signature. Callers that pass `ApiRequest.defaultPolicy` should probably be checked to confirm that member exists, since the old `requestOptions()` and `client()` call sites are being switched to it. A test should show that a success string and an error both reach the lambda unchanged, and that the defaults pick App.apiTask and mDefaultRetry.